The dialog classes name things inconsistently. The download and site-details dialogs hold their dialog in a field called `alertD`, while the anchor menus call a builder `alertDialog`. Rename these so each name says what the object is, making the dialog code easier to read and keep consistent.

In DownloadFileDialog, the field `alertD` holds the AlertDialog created by MaterialAlertDialogBuilder. It is shown at the end of the constructor and dismissed from inside the click lambda once the download has been attempted. The abbreviated name is unclear. It also clashes with the anchor classes, where a variable named `alertDialog` is actually a MaterialAlertDialogBuilder and the real dialog is called `dialog`. I want a name to match its type: `alertDialog` for the AlertDialog and `builder` for the builder.

This is a pure rename, so behaviour should not change. The lambda reads the field when the click happens, not when the lambda is created, so it is fine that the field is assigned only after the listener is set up. All uses of the field must move together: its declaration, the dismiss call, the assignment and the show call. I apply the same rename in SiteDetailsDialog, and rename the builder in ImageAnchor and DefaultAnchor. Other classes probably use the same pattern and still need a look. The field is package-private, so anything in the same package that refers to `alertD` has to be checked. A compile is the main check. A test should confirm that the dialog still shows and is dismissed after a download action.